Several screens each carry their own small private helper that positions a sprite at a point of the 800x480 design layout and draws it. The results screen has one that places the lower-left corner there, while other screens have versions that centre the sprite instead. These near-identical copies drift apart and make every new screen write the same matrix push, translate, draw and pop again. I want one shared way for any sprite to be drawn at a design-space point, either by its corner or by its centre, used everywhere. Where each sprite lands on screen must not change.

In the results scene, a private drawAt(gl, sprite, x, y) pushes the matrix and translates by ScreenScaler.scaleX(x) and scaleY(y) without any centring. It then draws the sprite and pops. The scene uses it for the title, the name, career and description texts, the cost frame, the coin or diamond icon, the price, and the two parts of drawCount. Other scenes have close copies that subtract half the sprite's width and height to centre it. Two of these, in the HUD and the prompt dialog, go through toScreenX and toScreenY rather than scaleX and scaleY. I'll need to check whether those give the same result before folding those two in.

I'll put one method on the Sprite base class, drawAt(gl, x, y, centred), since every caller already has a Sprite subclass and Sprite knows its own getWidth and getHeight. A single flag covers both the corner and the centre variants without needing two methods. A static utility taking the sprite would also work, but a method on the sprite reads better at the call sites. The HUD's fixed-x centre helper then becomes plain calls at x 400.

For this scene every call passes centred false, matching the old corner placement. The coin-or-diamond conditional becomes a parenthesised expression that receives the call directly. drawCount keeps its signature but calls the method on icon and number. Once the private helper is gone, the Sprite import here is unused and goes.

A test should pin down that centred false translates by exactly the scaled coordinates. It should also check that centred true additionally offsets by half the width and half the height, and that the push and pop stay balanced.